On the contact details screen, when someone taps the edit icon, edits the contact in the system editor and comes back, the screen can break if the phone book returns nothing for the contact. That can happen if the contact was deleted or the query failed. Instead of failing, the details screen should simply close, because there is nothing left to show.

Tapping button_edit_icon_contact_details starts the system contact editor. When the result comes back, the details activity reloads the contact from the content resolver. I think that reload assumes the query returns a usable cursor with a row. If the provider gives no answer, it probably hits a null cursor or an empty result and crashes, or it leaves the screen showing stale data. The fix I want is for the activity to treat a missing cursor, or a cursor with no rows, as "the contact is gone" and call finish(). Retrying or showing an empty form would be wrong, since the contact no longer exists for the user. I still need to check both the null case and the empty case in the result handler. I also need to make sure the cursor is closed on every path.

For the test, I extend the existing detail test. It clicks the edit icon and takes the started intent with getNextStartedActivity. Then ShadowContentResolver.reset() clears the registered providers so the lookup comes back with nothing. After that, receiveResult delivers RESULT_OK with null data, and the test asserts that isFinishing() is true. Separately, the contact tab's updateReceiver needs to be unregistered on destroy, and that is covered in the tab test.